Helpers has become a grab-bag. Next to its binder and client-info code it holds one-line wrappers that only forward to Guava's Preconditions and Futures. Callers such as the sublist view should use those library checks directly, so Helpers can hold only its binder and client-info code and the indirection goes away.

Right now SubImmutableList checks bounds through Helpers.checkPositionIndexes in subListUnchecked and through Helpers.checkElementIndex in get. Both are thin forwarders to com.google.common.base.Preconditions with the same arguments. So calling Preconditions directly here changes no behaviour. The check still runs against this view's length before offset is added, and an out-of-range index still throws the same exception Guava throws today. I import Preconditions and swap the two call sites, and I keep the existing comment about checking before shifting.

Removing the wrappers from Helpers means every caller has to move in the same change. That covers BaseImmutableList.subList, the test's anonymous get, ChainedFuture's null check, and DeferredResult's addCallback. The dagger providers probably want dagger.internal.Preconditions, not Guava's. I still need to search for any other Helpers check or callback users. Tests should pin down that out-of-range get and subList calls on the view still throw as before.